The time-lock screen's dependency wiring no longer matches the consent module. The consent factories have been reorganised: the names and constructor parameters that used to build the DAO, the settings repository, the consent manager, the "can show ads" flag and the "interstitial enabled" flag now belong to different classes. As a result, the time-lock component either fails to build or wires the wrong objects into its providers. It should construct the same graph as before, with each provider built from the matching factory and its arguments in the expected order. The vault and full-screen media components are being brought in line the same way.

Today `initialize` in the time-lock component builds `daoProvider` from `DaoFactory`. It builds `repositoryProvider` from `RepositoryFactory` with the DAO and preference store, and `consentManagerProvider` from `ConsentManagerFactory`. `canShowAdsProvider` comes from `CanShowAdsFactory` with the repository and consent manager, and `interstitialEnabledProvider` comes from `InterstitialEnabledFactory` with the repository alone. In the consent package those roles now sit under other names. `RepositoryFactory` takes the module and database, which is the old DAO role. `SessionFactory` takes the preference store and then the DAO-side provider, which is the old repository role. `ConsentInfoFactory` takes context plus repository. `ShouldRequestConsentFactory` takes repository plus consent manager. `CanShowAdsFactory` now takes only the repository. `ConsentManagerFactory` in the vault component now takes just the module and context, so calling it here with three arguments would probably be wrong.

I'll keep the component's field names (`daoProvider`, `repositoryProvider`, `consentManagerProvider`, `canShowAdsProvider`, `interstitialEnabledProvider`) and only swap which factory feeds each one. The store and presenter providers and the module's getters depend on those fields, so renaming them would spread the change for no gain. The trap is argument order. `SessionFactory` puts the preference store before the DAO provider, the reverse of the old repository call. `CanShowAdsFactory` keeps its name but now fills the interstitial flag, while the ads flag moves to `ShouldRequestConsentFactory`. The imports follow: `ConsentInfoFactory`, `SessionFactory` and `ShouldRequestConsentFactory` come in, while `ConsentManagerFactory`, `DaoFactory` and `InterstitialEnabledFactory` go out.

A test should build the time-lock component and check three things. The presenter receives the consent manager from `ConsentInfoFactory`. The ads flag is backed by both repository and consent manager. The interstitial flag depends only on the repository. Any other components that still use the old factory names still need a look.